Two tests in the profile-jobs suite misbehave. The "find friends" and "search users" screenshots are taken before the screen has settled, so they may not match what a user sees. The at-mention test fires its span click against the whole window rather than the app's own content. Both tests should show the screen a user would actually get.

In ProfileJobsTest, the find-friends and search-users tests assert on adapter contents and text, then call AppRunner.screenshot right away. Pending posted work, such as image loads, list layout passes or animations, has probably not run yet, so the pictures can be half-drawn and may differ between runs. Advancing the runner's clock by 1000 before each screenshot lets that queued work finish. I keep it a fixed step, not an await on some condition, because there is no single flag that means "fully rendered." The assertions stay as they are.

openAnAtMention passes start.getWindow().getDecorView() to RichTextClickHandler.onSpanClick. The decor view is the framework's outer frame, not the app's view tree, so anything the handler derives from the view, like its context or lookups within its hierarchy, starts from the wrong root. Passing findViewById(android.R.id.content) matches what a real tapped span would sit under. The test still has to show that ActivityAt and then ActivityProfile open.